When the intraday data refreshes on the indices detail screen, the chart that is already drawn gets the full history pushed into it again. This leaves duplicate or jumbled points. After each refresh the chart should show every data point exactly once.

Each intraday response is added to intraDayChartData, which keeps the data for the life of the screen. The `chart` string is then built by serializing that whole accumulated list. When the page is loaded and `chartAppended` is true, that full string goes to the JavaScript `appendChartData`. So points the WebView already drew are appended a second time, and the series grows with repeats on every refresh. The fix is to stop appending on the JavaScript side and, in that branch, redraw through `loadChartInWebView(chartType)` like the other branch does. I also build `chart` from `data.getData()` only, so that string holds just the new points and not the whole history.

I could have kept the append path and sent only the new points. Redrawing from the full state on the Java side avoids depending on what the WebView already holds. Both branches of the `chartAppended` check now do the same thing, and I can simplify that later. I still need to confirm that `loadChartInWebView` builds its data from intraDayChartData, and check any other place that reads `chart`. A test should fetch twice and assert that each timestamp appears once in the rendered series.